Several notification factory methods in NotificationUtils assign the built Notification to a local variable and then immediately return it. The variable adds nothing, and static analysis probably flags it as redundant. I want these methods to return the built notification directly so the class reads more cleanly. The notifications themselves must stay exactly as they are now.

Four factory methods in NotificationUtils share the same ending. Two of them I can see by name, createStopStreamingNotification and createRecordingNotification. The other two build the idle and paused notifications. Each one gets a Notification.Builder from buildNotification, sometimes adds an action to it, calls build() into a local named notification, and returns that local on the next line. The local is never read or changed in between, so it is plain noise, and it is the pattern lint tools usually report as an immediately returned variable. The fix is to return notificationBuilder.build() directly in all four places.

I could also inline the builder variable into a single expression. In createStopStreamingNotification the builder is still needed for addAction, though, and keeping the builder local everywhere keeps the four methods consistent. So I'll only remove the result local. Behaviour stays identical: the same builder, title, PendingIntent and action, built once and returned. postNotification and the callers stay as they are because the return types do not change. There is nothing new to test. Any existing checks on notification content, such as titles, the stop action and content intents, should still pass as they are.